Preference keys and other magic strings such as "CPH1OF4", "K9DB9B5" and "SHWJSJ1" are spelled out by hand at each call site across the app. A typo in any one of them silently reads or writes the wrong entry. Each key should have one shared, named definition that every caller uses.

In this client manager, initCer reads the certificate path from SharePreferencesHelper using the literal "CPH1OF4". It builds an X.509 certificate from that file and loads it into a KeyStore. The splash screen writes the same entry, either with the downloaded file path or with an empty string. Both sides only work because two separate literals happen to match. Nothing checks that they agree, and the name says nothing about what the entry holds. The same pattern repeats for the base URL, the certificate name, the FCM token, the system ID, the phone number, intent extras and the topic name.

I'm putting the keys in shared top-level constants in the com.mivatix package. Here, that means importing KEY_CER_PATH and passing it to get. The splash, main activity, login and serial-number screens switch to the same constants. A per-class companion object wouldn't work, because several classes need the same keys. The constant values have to stay exactly equal to the old literals, or data already stored on devices stops being found. A test should pin down that each constant equals its former string. It should also check that a path written by the splash flow is the one initCer reads.